The beauty settings keep their own private preferences file, "beauty_prefs", apart from the rest of the app's settings. They should live in the app's shared preference store like other settings, so there is one place to inspect, clear or back up preferences.

Right now BeautyPreferences has a NAME constant, and its store(Context) helper opens that file with getSharedPreferences in MODE_PRIVATE. Every getter and setter goes through store(), so that one helper is the only place to change. I want it to return AppPreferences.store(context). Then NAME goes away and the class comment says where the data now lives. The per-type progress keys, the default-on flag and the reset flag stay under the same key names. Because the keys all start with "beauty_", they probably won't clash with other entries in the shared store, but I should check that against AppPreferences' own keys.

One edge case is that values already saved in "beauty_prefs" won't be read anymore. Users fall back to BeautyDefaults and lose their progress unless a migration is written, so I need to decide whether that's acceptable. A test should save a progress value, reset, and default-on state, then confirm they read back through the app store and that getProgress still returns the default for a type that has never been saved.